Clean up a few redundant local variables in the activity's background tasks. The URL fetch copies `urld` into a throwaway local before logging and requesting it. The crop handler decodes into a local that shadows a field and then copies it across. The upload task aliases `bmp` as `image` before compressing it. These indirections add noise and invite mistakes. Behaviour must stay exactly the same.

Three spots in this activity hold a value in a local that exists only to pass it on. In `doInBackground` of the fetch task, `addresses` is assigned from `urld` and then used for the log line and for `sh.makeServiceCall`. In the crop result handling, a local `Bitmap bmp` is declared with the same name as a field, filled by `BitmapFactory.decodeFile`, and then stored with `this.bmp = bmp`. The shadowing is the riskiest of the three, because a later edit could easily touch the local when it meant the field. In the upload task, `image` is just `bmp` renamed before `compress`. I want each use to refer directly to `urld` or to the `bmp` field.

Since `this.bmp` appears there, the enclosing class has a field named `bmp`. I assume the upload task's `bmp` resolves to that same field, but that still needs a check. Assigning straight to it keeps what the field holds after decoding the same as before. Referencing `urld` directly gives the same log text and the same request argument. The sample size, the JPEG quality of 100 and the Base64 handling stay as they are. A null result from `decodeFile` goes into the field the same way as before, so any null behaviour in `compress` is unchanged.

This is purely a refactor, so there is nothing new to test. An existing check that a cropped image uploads and that the list loads from the URL should still pass.